Several code paths in the task runners guard against null by calling getClass() on a value and discarding the result. This works only because it throws a NullPointerException on null, which reads as a no-op and hides what the line is for. The comment in the callback runner even has to explain the trick. These null guards should state their purpose plainly, with the same failure behaviour on null as today.

In HandlerTask a few branches call getClass() on a value purely to fail fast when it is null: estimator.clock before the bitrate sample is reported, sessionIdState before the per-looper read, the ThreadBoundNotifier payload before the thread check, and the SurfaceListener payload in case 26, where the call is the whole branch. None of them uses the returned Class. The sibling CallbackTask leans on the same idiom for api, registrar, remoteUser, stub, callback, player and tracker, and its comment has to explain the hack. A reader, or a tool that flags unused results, can take these for dead statements and drop them, silently removing the null check.

I will replace each one with Objects.requireNonNull on the same expression and import java.util.Objects. It throws NullPointerException on null just like getClass(), so callers see the same failure, and the intent reads directly. The cast in case 26 stays, so a wrong payload type still fails with ClassCastException before the null check. I am not adding messages to the calls. I am also leaving the NullChecks.requireParameter calls alone, because they check named parameters and follow a different convention. Once the idiom is gone, the explanatory comment in CallbackTask is no longer needed and can be dropped.

This is behaviour-preserving, so tests only need to pin that down. A null estimator.clock, sessionIdState, or case-11/26 payload should still throw NullPointerException from run(), and the non-null paths should still run as before, for example the notifier on its own thread queueing the event.